The game-over handling in GameBoard has a stray empty statement, a lone semicolon on its own line, in each of the easy, medium and hard branches. It does nothing, but it reads like a leftover and may draw lint warnings. These should be cleaned up so the end-of-game scoring code is tidy, with no change in behaviour.

In the end-of-game block, each difficulty branch does the same steps. It reads the previous record from preferences under "easy", "medi" or "hard" with a default of "9999". It calls record(MAX - movesRemaining), re-reads the stored value into currentRecord, and then compares lastRecord with currentRecord to pick the dialog message. Right after the currentRecord assignment in all three branches sits a lone semicolon. Java treats it as an empty statement, so it has no effect. It looks like a typo, and it makes a reader wonder whether something was meant to go there.

I'm only deleting those three empty statements. I could merge the three near-identical branches into one helper keyed by the preference name, and that duplication is worth noting. But it would change much more code than a cleanup needs, so I'm leaving it out. Nothing else depends on these lines. Behaviour stays the same: the comparison and the builder messages are untouched. Compiling the class is the check that matters, and the existing game-over flow should show the same scored dialog as before.